The collection-level action methods in ScriptedDecisionOperationsImpl are getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. Each one assigns the result of resourceProvider.actionCollection to a local variable and then returns that variable on the next line. The variable does nothing. It adds noise, and static analysis flags it as an immediately-returned local. The same pattern runs through the sibling operations classes, which are being cleaned up together. These methods should return the provider's result directly. Their behaviour, generic typing, action names, payloads and the IOException-to-ClientErrorException translation must all stay exactly as they are.

In each of the four action methods, the current code builds an ActionImpl typed to its response class. That is GetAllTypesResponse, GetCreatableTypesResponse, ListOutcomesResponse or NextdescendentsResponse. The code passes the action, along with realm and requestContributor, to resourceProvider.actionCollection using an explicit type witness, stores the result in a local named response, and returns it. This all sits inside a try block whose catch converts IOException into ClientErrorException with the exception's message. The local is never read except by the return, so it is redundant. The same shape appears in the other operations classes such as IncrementLoginCountOperationsImpl, KBADecisionOperationsImpl and FlowControlOperationsImpl. Those are getting the same treatment, so this file should match them.

I will fold each assignment into a direct return of the actionCollection call. I am keeping the explicit type witness on actionCollection here. This file already writes `new ActionImpl<...>` with full type arguments instead of the diamond form, so leaving the witness in place keeps the file internally consistent. It also avoids any question about inference at a return site. Dropping the witness would probably compile fine, but that change sits outside the scope of this cleanup. I am also leaving the existing comments untouched, including the one about collection-level actions having no resource id and the one about jsonValue staying null when there is no request. They still describe the code correctly.

Nothing about control flow changes. The call is still inside the try, so an IOException thrown by actionCollection is still caught and rethrown as ClientErrorException. The Reject.ifNull checks before the try are unaffected. The change needs no new tests. Any existing tests that check each action method returns the provider's response, and that an IOException surfaces as ClientErrorException with the same message, should keep passing unchanged. I still need to look at the remaining methods in this file for the same pattern, for example readInstance-style methods like the one being changed in LegacyCAPTCHAOperationsImpl.